The update screen builds its view intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. The code should read the same way across the app's activities and be easier to maintain, with no change to how the update link opens.

In Activity_Updated, the click handler starts a VIEW intent for AppConfig.updateUrl. If that throws ActivityNotFoundException, it tries the same intent with AppConfig.updateFallbackUrl. Both intents use the literal action string. Intent.ACTION_VIEW holds the same value, so swapping it in leaves behaviour exactly as it is. This is a readability cleanup, done together with similar tidying in other activities, such as the rate-app menu in Activity_CategoryItem.

I am not going to restructure the try/catch. It stays as it is: if the fallback URL also has no handler, the exception still escapes, and the existing comment already notes that. Fixing that would be a separate behaviour change. Other places in the project that still use the literal action string probably need a look. There is no new logic here, so a test would only confirm that clicking still starts an ACTION_VIEW intent for the primary URL, and for the fallback URL when the primary has no handler.